When no queued IMU sample falls within 10 ms of a camera frame's timestamp, the matching routine empties the whole queue. Samples meant for later frames are thrown away with it, so those frames get no IMU data. Samples that are still ahead of the current frame should stay queued so later frames can use them.

Right now the loop in CameraDataManager polls from the head of imuQueue until it finds a sample whose absolute distance to timestampNs is under MIN_TIME_SPAN. It drops everything else along the way. On a miss the queue ends up empty. That includes samples far newer than the current frame, which probably belong to the next frames. So one unmatched frame starves the frames after it.

The fix is to peek at the head before polling. If head.timestamp minus timestampNs is MIN_TIME_SPAN or more, the sample is too far ahead, so I stop and leave it queued. Stale samples (at least 10 ms older) are still dropped, and matches are still used once. This assumes the queue is ordered by timestamp, which I should confirm where samples are enqueued. A sample exactly 10 ms ahead now stays queued, where before it was discarded. The method comment needs updating.

Tests should pin these cases. A miss leaves only the samples 10 ms or more ahead in the queue. Older samples are still dropped. A match within the window is still returned. A sample exactly MIN_TIME_SPAN ahead is kept.